The code that builds the list of files to send is out of step with the rest of the transfer feature. It looks up which kind of file each entry is through a table kept on the send fragment. The sending side uses its own table for the same lookup, so the two can disagree. It also builds the list items with field names that the sending list adapter no longer reads. I want the list built using the same type table as the actual send, and items the adapter can display.

Right now, for each SendingFileModel, the builder picks a branch from `DataSendFragment.StateOrdinalMap.mapping[fileMimeType - 1]`. A type of 0 is turned into -1 and skipped. Branch 1 reads the video uri, 2 the image uri and 3 the app's apkPath. It then adds a TransferFileModel with name, path, size and type. The merged contacts file is added last with type 6 and stored on the service as `sentContactFile`. The sending code in `sendFiles` reads a separate `TransferTypeMap.indexMap` for the same decision. Two tables that mean the same thing can drift apart, and then a file could be listed under one branch and sent under another.

I'll point the builder at `TransferTypeMap.indexMap`, keeping the same type-minus-one indexing and the special case for 0. That table is private today, so it needs to become internal. I could have moved the send path over to the fragment's table instead. But the mapping belongs with the transfer code, and the fragment is UI, so I'm not going that way. The adapter now reads `mFileName`, `mFileUri`, `mFileSize` and `mMimeType`, and it uses `mMimeType - 1` to pick an icon. So both places that build TransferFileModel get those parameter names, and the values stay as they are. Whether StateOrdinalMap is still used anywhere else needs a look.

Edge cases: type 0 still matches no branch. The other file's comment says a type above 6 or below 0 throws during the lookup. The contacts file keeps type 6 and stays last. A test should build a list from mixed types and check a few things: each item's uri and size come from the right source field, `mMimeType` equals the input type, type 0 entries are handled by the `when`'s non-matching path, and the contacts entry comes last.